The adapter and the activities are full of leftover boilerplate. It includes casts on every findViewById result, a needless `this.` qualifier, a `String.valueOf` call on a literal, and a qualified inner-class name. The IDE and lint flag these as redundant. Tidy them up so the code reads cleanly and the warnings go away. Behaviour must not change.

In ListViewAdapter, getView casts each findViewById result to TextView or ImageView before storing it in the ViewHolder. The constructor passes `this.mContext` to LayoutInflater.from even though `mContext` was just assigned. The favorite backup builds a BackupItem with `String.valueOf(1)`, which is just the constant "1". The activities have the same cast pattern on findViewById and on the dialog's findViewById for android.R.id.message. UseGuide also qualifies its own inner listener as `UseGuide.AdBannerListener`. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. That inference probably depends on the compile SDK being 26 or later, which I should confirm in the build config before relying on it.

The rewrites are mechanical, and the holder fields and local variables keep their declared types. The one place worth a second look is where the target is a custom class, such as ListViewEndlessListener. Inference still yields that type, but a wrong id in a layout now fails at assignment just as the cast did. There is no new logic to test. A build plus a quick check that the song list, favorites toggle and help dialogs still render is enough.